Setting a zone to the address it already holds goes through the full move-or-swap process whenever the new address is a separate array with the same bytes. That reassignment should be a no-op, so an unchanged address triggers no remote move or swap.

In setZoneToRemote, the guard compares newAddress and oldAddress with !=, which is reference identity. Callers probably build a fresh byte array for the target address, so even when the bytes match the zone's current address the method falls into the move logic. That logic scans getFreeAddresses() and otherwise looks for a zone holding the address to swap with, so the zone could end up "swapping" with itself or sending a pointless remote update. The doc comment even admits the reference-only behaviour. I'll switch the check to Arrays.equals, which the method already uses for the free-address scan, and rewrite the comment so it says a zone already at newAddress is left alone.

Arrays.equals also treats two nulls as equal. It treats a null compared with a non-null array as unequal, so a null newAddress behaves as it does today. I still need to look at what the method does with response when nothing moves, so that callers waiting on it are not left hanging. A test should pass a distinct array with the same bytes and assert that neither zone's address changes and no swap happens. It should also confirm that a genuinely different address still moves or swaps.